The companion-object factories in SharedSingletonFactory have names that do not match what they build. billingFactory yields DrawingHelpers, reviewFactory yields a RemoteConfigFetcher, consentFactory yields a ConnectivityChecker, and so on. Local variables and the RemoteConfigFetcher field and constructor parameter are misnamed in the same way, for example fireRemoteConfigHelper and remoteConfigHandler for a ConnectivityChecker. Anyone reading the DI module or the factory has to cross-reference index numbers to learn what each singleton really is. The names should describe the objects they produce. Behaviour must stay exactly the same.

SharedSingletonFactory dispatches on an integer index. Index 6 pulls a ConnectivityChecker from the scope and builds a RemoteConfigFetcher. Index 7 builds a ReviewHelper from the android context. Index 8 fetches the connectivity system service and wraps it in a ConnectivityChecker. The companion exposes ten instances, 0 through 9, whose names (applicationFactory, billingFactory, adsFactory, preferencesFactory and so on) have no relation to the types the module casts them to. The KDoc even admits this, noting that billingFactory gives DrawingHelpers "whatever the field names say". In the module, lines like `reviewFactory(this, it) as RemoteConfigFetcher` read as bugs even though they are correct. The consentFactory line is also mis-indented.

I'll rename each companion field after the type the module casts it to. That gives appOpenAdFactory, drawingHelpersFactory, nativeAdDisplayerFactory, nativeAdPresenterFactory, bannerAdHolderFactory, adManagerFactory, remoteConfigFetcherFactory, reviewHelperFactory, connectivityCheckerFactory and preferenceStoreFactory. I'll fix the indentation and the KDoc example too. An alternative would be to drop the indexed lambda and write each `single { }` directly. That is a bigger restructuring, though, and it risks changing construction order or scope behaviour. I only want names to change, so the index-to-type mapping stays untouched. The local names in cases 6 and 8 become connectivityChecker and connectivityManager. In RemoteConfigFetcher, the public field remoteConfigHandler and the constructor parameter config both become connectivityChecker.

Renaming a public field and companion members breaks any other caller. appModule is the consumer I'm updating. Anything else that reads RemoteConfigFetcher.remoteConfigHandler, or references the old factory names, still needs a search across the project. No test should need new logic. A useful check would resolve each type from appModule and assert it gets the expected class, which proves that every renamed factory still maps to the same index.